The dispatching callable still refers to the project's own EventStream wrapper when it combines presenter state streams and subscribes to pending streams. The surrounding code is moving to RxJava's Flowable directly, and EventStream no longer fits: other binders and presenters now hand around Flowable values. This file should use the same reactive type for the combineLatest calls and for the cast before subscribe. That keeps the types consistent across the codebase and avoids mismatched casts at runtime. Behaviour should stay the same: the same sources are combined, with the same handlers and error consumers.

Today DispatchingCallable switches on a task id and casts target to what each case expects. In case 1 it combines a ReelPresenter's fitsState and layoutState streams through EventStream.combineLatest and subscribes a ReelEventHandler with a ReelErrorConsumer. In case 5 it combines the sequence state's current player and current sequence subjects with playerState().changes(), then moves observation to the main scheduler only when a flag is on. A later case casts an Optional's contents to EventStream before subscribing a DispatchingConsumer. Related classes such as ViewBinder6, GradientPresenter and MediaPickerFragment are switching these same kinds of values to io.reactivex.Flowable. If this file keeps referring to EventStream, its casts and static calls no longer match what the sources produce.

The least disruptive fix is a direct type swap. I import io.reactivex.Flowable and call Flowable.combineLatest in place of EventStream.combineLatest. The combined local in case 5 becomes a Flowable, and the pending stream's cast changes to Flowable. I could keep a thin EventStream adapter instead, but the other files are dropping it outright, so a wrapper here would only add a second path. The two- and three-source combineLatest overloads exist on Flowable, so the same combiner objects (ProtoMutatorFunction, CombineFunction) can be passed unchanged. Whether those classes satisfy RxJava's function interfaces still needs a look, as do the handler and consumer types passed to subscribe.

The case-5 scheduler flag and the Optional handling stay as they are. When subscribe yields null, the callable should still return the no-op subscription. A test should dispatch cases 1 and 5 with fake presenters and check that the combined values reach the handlers. It should also check that a present pending stream is subscribed and that an absent one yields the no-op subscription.